The shield decoration recipe still refers to the placeholder names Level2, CompoundTag and BlockEntityLookup. The surrounding code base is moving to the settled names Level, NbtCompound and BlockEntityType. This recipe should use the same names as BannerItem, BundleItem and BeaconBlockEntity, so that it keeps compiling and reads consistently. The recipe's behaviour must not change.

Today ShieldDecorationRecipe.matches takes an InventoryGrid and a Level2. Inside it, the block entity tag of a candidate shield is read as a CompoundTag, and the recipe fails if that tag is non-null. The assemble path reads the banner's tag, or creates a fresh one, and copies it. It then writes "Base" from the banner colour's id and stores the result on the shield under BlockEntityLookup.BANNER. The matching logic is fine. The trouble is the names: BannerItem, BundleItem and BeaconBlockEntity are switching to Level, NbtCompound and BlockEntityType in the same sweep. That includes PlaceableBlockItem.getBlockEntityTag, which BannerItem already assigns to NbtCompound. So this file would probably stop compiling if left alone.

I will swap the names one for one: the matches parameter type, the local tag types, the constructor, and the BANNER key. I will leave the control flow untouched. Adding casts or an adapter would just keep the old names alive. I still need to check that the matches override signature lines up with the parent recipe type after its own rename, and that BlockEntityType.BANNER is the same key the banner block entity uses. A test should show three things. A plain banner plus an undecorated shield gives a shield whose "Base" equals the banner colour id. A shield that already has a block entity tag is rejected. A second banner or shield makes matches return false.